The question layouts cannot show a teacher's comments from data binding. Each question carries a comment list, but there is no binding attribute that feeds it into the teacher analysis view. Layouts should be able to bind the list directly, and rebinding the same list must not show the comment rows twice.

TeacherAnalysisView already has setData, which takes a list of QuestionItem.CommentListItem. According to the comment I'm writing, it appends rows rather than replacing them. The layouts are data-bound to a QuestionItem, and QuestionItem is a BaseObservable whose result setter calls notifyChange. That means bindings run again whenever an answer image is uploaded. If I called setData straight from a binding, every rebind would stack the same comments a second time.

I'll add a top-level @BindingAdapter named "teacherAnalysisData" on TeacherAnalysisView that accepts a nullable list. It remembers the last list in view.tag and returns early when the incoming list is the same instance (checked with ===). Doing it here means I don't have to make setData clear its rows, which other callers may depend on. The guard is identity, not equality, so a new list with equal content still goes through and appends again. Null is stored like any other value, so a repeated null is skipped too. The adapter also assumes nothing else uses the view's tag, and I should check that. The layouts then need the attribute, and they probably also need the binding import. A test should confirm that binding the same list twice produces one set of rows.